Opening a device's access-control screen crashes when any authorised friend has no profile picture. The list adapter builds each row from the friend's avatar, and a friend who never set one has a null avatar, which blows up the screen. The owner then can't see or manage who has access. Friends without a picture should simply appear in the list by name, with no image, and the owner should still be able to revoke them as before. A test should cover this case.

In AccessControlActivity's list adapter, each row calls holder.avatar.setImageURI(Uri.parse(item.getAvatar())). The existing comment already admits that Uri.parse throws on a null avatar. So when a friend has never uploaded a picture, getView throws and the access list fails. The only test in DeviceDetailTest that reaches this screen, the swipe-to-revoke one, always sets friend.avatar to a URL first, so nothing has exercised the null case.

I could guard with an explicit null check and clear the image in that branch. But the avatar view's setImageURI probably accepts the string directly and treats null as "no picture", so I can pass item.getAvatar() straight in, drop the Uri import, and update the comment to say that a null avatar clears the picture. This needs a check that the view type really has a String overload with that behaviour. If it does, it is the smallest fix and keeps recycled rows from showing a stale picture from another friend, because null actively clears the image rather than being skipped.

For the test, I want a friend added through AccountRoutes.addUser with no avatar, the access screen opened from the detail, and the row found by the friend's name, "13900139000". The setup of authorising the friend, clicking layout_plugin_permission, waiting until the list count is 1, and measuring and laying out the ListView is the same as in the swipe test. I'll pull it into a private helper that returns the laid-out list, and have both tests use it. The swipe test keeps its avatar URL so the picture path stays covered. The new test only asserts that the name text is present, which shows the row rendered instead of crashing.